The page editor loses work when Android recreates it. If I start a new page and take a photo, the camera app can push the editor out of memory. When the editor comes back, it makes a second empty page and drops the picture I just took.

Loading a page's paragraphs also changes the list on screen from a background thread, so the list can be out of step with what it shows.

Typing a YouTube link with spaces or other special characters breaks the lookup, when it should just say the video was not found.

All three should work reliably.

In `onCreate`, an empty or missing "pages_srno" extra makes the editor call `insertPage(pageName)` at once, so paragraphs have a row to attach to. The intent never changes, so a recreated activity sees the same empty extra and inserts a second Pages row. `photoUri` is also only a field. After the camera returns to a rebuilt editor, the URI the camera wrote to is gone and the result cannot be turned into a picture paragraph. I'll save `pagesSrno` and `photoUri` in `onSaveInstanceState`. In `onCreate` I'll read them back whenever a saved bundle exists, instead of using the intent's "pages_srno" extra. Writing the new page number back into the intent would also work, but it would not cover `photoUri`; the saved-state bundle covers both in one place. A null `photoUri` is fine to put and read back as a parcelable. Because the value is always written, `getLong` finds it whenever a bundle exists.

`loadParagraphs` clears `paragraphs` and refills it row by row, using the shared `db` field. It is probably run off the UI thread through `triggerLoad`. That means the adapter's backing list is changed from another thread, and the loader shares a connection that the UI code also opens and closes. I'll give the loader its own `Web2AppDatabase` and build a local list. Then, on the UI thread, I'll replace the contents of `paragraphs` and call `adapter.notifyDataSetChanged()`. I'm choosing this over synchronising on the list because the adapter and the editing code read `paragraphs` without any lock. I still need to check whether the handler also notifies after a load, so it doesn't happen twice or too early.

The YouTube lookup joins `youtubeId` raw into the URL. An id with spaces likely makes `HttpGet` reject the URL, so the user never gets the "not found" message. Passing the id through `Uri.encode` keeps the request well formed, and the API then answers that the video is unknown.

For tests, I want to start a new page and ask for the camera, write a JPEG to the EXTRA_OUTPUT path, and recreate the activity. Delivering the camera result should then save the picture's path. There should be exactly one more Pages row than before. The YouTube test should enter an id with spaces and expect the not-found toast, with the list unchanged.